The ForwardReceiverTest has a race when it waits for the receiver to bind its UDP port. Its probe binds the same port to see whether it is taken. If the probe holds the port at the moment the receiver binds, the receiver ends the whole test process. The wait should find out whether the receiver is listening without ever holding that port.

Right now the test starts `receiver::run` on a daemon thread. It then calls `waitFor` with a probe that opens `new DatagramSocket(port)`. A `BindException` means the receiver has the port, and a successful bind means it does not yet. In that second case the probe keeps the port open for a moment. If the receiver tries to bind during that moment, its bind fails, and the receiver then ends the process. So the check itself can cause the failure it is waiting to rule out.

I want a check that only reads state. On Linux the kernel lists bound UDP sockets in /proc/net/udp and /proc/net/udp6, with the local port written as four uppercase hex digits after a colon. So I format `":%04X "` with the port and look for it in either file. The trailing space keeps a longer field from matching by accident. Any read error counts as "not yet", the same as before. This ties the test to Linux. It also means `BindException` is no longer used, so that import goes. The test should still pin down that the receiver binds and that the loop goes on only after it does.